After login, the updated-user object handed to the app always uses the numeric npSN as its user ID. When the login result carries a GUID, that GUID should be the user ID instead, so apps see the correct identifier. The npSN stays as the fallback when no GUID is present.

In NXToyAuthManager, after a login result comes back, the code builds an NXPUpdatedUser through its Builder. It takes the ResultSet and sets the user ID with String.valueOf(resultSet.npSN). The ResultSet can also carry a guid, but the builder never looks at it. Accounts that are identified by GUID therefore get reported under their npSN, which is probably the wrong ID for them.

My fix is to compute the ID before the builder runs. I use the guid when NXStringUtil.isNotEmpty says it is present, and otherwise fall back to the stringified npSN. That keeps current behaviour for every result without a GUID, including a null or empty guid, since isNotEmpty covers both. I am not adding a separate GUID field to the builder, because callers already read the user ID.

The other builder fields, npToken, npaCode and umKey, stay as they are. Any code that parses the user ID back as a number needs a look, because with a GUID it will no longer be numeric. Tests should check three cases: a result with a GUID gives that GUID as the ID, and an empty guid or a null guid each give the npSN string.